The tire display code is hard to follow. Each tire's text views sit in a holder whose fields are named text0 through text3. You have to read the layout wiring to learn that one is the pressure value, one the pressure unit, one the temperature and one the temperature unit. The sub-text holders fill those fields from differently numbered view ids, which makes the mapping more confusing. Readers should be able to tell from a field's name what it shows. The redundant casts on findViewById results in this area should also go.

Today TireViewHolder builds two kinds of TireItemHolder. The primary holders, keyed by circle index, take textV0 through textV3 into text0 through text3. The sub holders take textV0, textV1 and textV2 into text0, text2 and text3 and leave text1 null. AppUiHelper then writes a two-decimal pressure into text0 and "Bar" into text1 when it is present. It writes a one-decimal temperature into text2 and "℃" into text3, and it sizes text0 and text2 for pressure and temperature widths. So the meaning is already fixed by how the values are used. It just is not stated anywhere a reader would look.

I plan to rename the fields in TireItemHolder to pressureText, pressureUnitText, temperatureText and temperatureUnitText, keeping the layout ids as they are. Renaming the XML ids could also fix the mismatch, but textV0 and similar ids are shared with other layouts; WheelPathSearchActivity uses textV0 as a date field. Changing them would spread well beyond this feature. The comment on the sub holders needs updating so it states plainly that the pressure unit text stays null. I'll also rename oneTireViewHolder1 to subHolder. The subTextHolders key scheme, which uses the current map size, stays the same, and so does its comment.

Every use of the old field names has to move in the same change, or the build breaks. That covers the width setup, the color update and the data binding in AppUiHelper. The null check on the unit field must survive, because sub holders really do leave it unset. Other callers of these fields probably exist and still need a search. While I'm in here, I'll drop the (TextView) casts on findViewById, since the generic return type makes them redundant. I'll make similar tidy-ups in nearby screens too: remove casts, give an onChanged parameter and a text field names that say what they hold, and use a shared camera permission constant.

There is no change in behavior to test. A check should confirm that each primary holder gets four non-null views and each sub holder three, with pressureUnitText null. Binding a TireDataBean should still put the formatted pressure, "Bar" where present, the temperature and "℃" into the same views as before.